Main-thread and non-null checks are called through an opaque helper imported as `o.b0.z`, and nobody reading the code can tell what `z.l(...)` or `z.p(...)` does. The checks should go through the Play Services `Preconditions` class, so the intent is plain and consistent across files.

Before registering the `MediaLoadCallback` on `remoteMediaClient.h`, `CastSessionObserver` asserts it is on the main thread with `z.l("Must be called from the main thread.")`. Here `z` comes from `o.b0.z`, which has an unclear name. `MainActivity` uses the same helper, calling `z.l` for thread checks and `z.p` for the state listener. The behaviour is fine, but the call sites read as noise. The right owner is `com.google.android.gms.common.internal.Preconditions`, which already sits next to the other Cast classes this code uses.

I'll swap the import and qualify each call as `Preconditions.l` or `Preconditions.p`. The message text and the surrounding logic stay exactly as they are. I'm not inlining a hand-written `Looper` check, because that would duplicate what the library already provides. This is a rename only. `MainActivity` needs the same treatment, and other users of `o.b0.z` probably do too, so I'll search for them. A test should confirm that calling off the main thread still throws with the same message and that loading still registers the callback.